On the new friend requests screen, a row reused for another request keeps the earlier person's state. If the earlier row had a loaded avatar, the placeholder does not come back for someone without one. The button also keeps its old background and stays tappable on rows that should not accept anything, such as a request I sent that is still waiting. Each person's row should show only that person's avatar, button look and button action. Loading the list and accepting a request should also not start extra network worker threads beyond the app's shared ones.

NewFriendAdapter's getView fills a held row from the request data. With an img_url it hands the image to the image loader. Without one it calls setBackgroundResource(R.drawable.p) on the avatar view. That leaves whatever image the view already shows in place, so a recycled row keeps the previous person's picture in front of the placeholder. The button works the same way. For a pending incoming request (status 0, verityType 0) the adapter only attaches the listener and sets no background. The other branches, such as status 1 getting added_search, set a background but never remove a listener left from earlier. A row that once held an acceptable request stays clickable after it is reused for a waiting or already-added one.

The fix inside getView is to set the placeholder with setImageResource. It also clears the button's listener before branching and gives the accept case its own selector_new_friend_accept background. I prefer that to adding more per-branch code that undoes other branches. With it, every path starts from a known state, and any status added later does not have to remember what to reset. PhoneCotactsAdapter probably has the same recycled-listener problem, and FriendTabTest looks for the same avatar problem in the friends list, so those adapters need a look as well.

The test should make recycling happen on purpose instead of relying on scrolling. I plan to set bob's avatar to a real local picture, with a request from bob to me and one from me to carol. Then I wait until bob's avatar view shows a loaded picture rather than a resource, and pass bob's row as the convertView when asking the adapter for carol's position. For carol the row must show the p placeholder, the add_wait background and no click listener. The reverse, carol's row reused for bob, must get the accept selector back. I'll put the "which resource does this show" helpers in FriendTestBase so the friend tab and phone contacts tests can share them. The button background check stays local to this test.

The second concern is the request queue. PhoneContactActivity calls Volley.newRequestQueue on each fetch, and every such queue starts its own NetworkDispatcher threads that stay alive. I'll switch it to RequesQueuetManager.mRequestQueue. The new friend screen probably does the same and needs the same change. To pin it down, the existing accept test counts NetworkDispatcher threads in the JVM before launching and asserts the count has not grown after the list loads and bob is accepted. I use "not more than" rather than equality, because the shared queue may already be running from earlier tests, and threads from other tests could end.

Nearby there is a small fix while I'm in PhoneContactActivity. The loading indicator is only hidden on a 200 response, so it spins forever on an error or any other message code. Hiding it first in both the success and error callbacks covers all those cases.